Several short, meaningless local names in the ad management code, such as `t` and `a`, make the code hard to follow. They should become names that say what they hold. Behaviour must stay exactly the same. The aim is easier review and maintenance.

In AdManager the test-device loop iterates over `Config.getInstance().tags` with a variable called `t`, and each value is passed to `adRequest.addTestDevice`. So each entry is really a device identifier, and I'll call it `device`. In the cached-scheme branch, `a` holds the int read under the `md5Hex("adsf")` key. It only gates whether version, mode and frequencyType are loaded from prefs, so `stored` describes it better. Neither name escapes its scope, so nothing else in the class has to move, and the loop, the `!= 0` check and the keys stay exactly as they are.

The same cleanup applies to the sibling classes: constructor parameters named `am` or `ar`, and the buffer `ret` in AdConfigFetcher. I'm renaming locals rather than restructuring, so there is no behavioural edge case to pin down. A compile and the existing ad-loading path are enough to confirm it.